NavigationAction and similar callback classes implement the unclear interface `Wg.a_2` and return the opaque `Jg.v_2.a`. Kotlin callers that expect a standard `() -> Unit` lambda can't accept them directly, and readers can't tell what the types mean. They should present themselves as ordinary no-argument Kotlin functions returning Unit.

Today NavigationAction switches on `$tag`. Tags 0 and 1 both call `viewModel.updateState(new StateUpdateLambda(5))`, and any other tag calls `viewModel.emitEffect(BackNavigation.INSTANCE)`. Every branch returns `v_2.a`. The class implements `a_2`. From its shape it is probably a zero-argument function interface, and `v_2.a` is probably the Unit singleton, but neither name makes that clear. I'll implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` instead. That makes the class directly usable wherever Kotlin expects `() -> Unit`, and it reads plainly.

I won't add an adapter that wraps `a_2`. Sibling callbacks such as NoOpAction, ViewActionFunction, ActivityFinisher and LanguageLinkAction get the same treatment, so the whole set stays consistent. Call sites that still type these objects as `a_2` need a look, because they would stop compiling or would need updating. Behaviour should not change. A test should pin that tags 0 and 1 each issue one `updateState` with argument 5, that an unknown tag such as 2 emits BackNavigation, and that every branch returns `Unit.INSTANCE`.